Several identifiers across the codebase carry typos. The ad break group parameter and property is spelled "adBreakedType" in analytics events, the paywall view model, the watch-ad listener helpers and their callers. The player sheet has "isMiniPLayer" and "startEpidodeIndex". The misspellings make the code harder to read and search, so the names should be corrected. Analytics output should not change.

Today the PremiumOfferViewed constructor takes a parameter named adBreakedType and reports its name under the "ad_break_type" key. The same misspelling appears on PaywallBaseViewModel's property, on FlingTimeBalanceManager's parameter and on UiCommon.makeWatchAdListener's parameter. Many call sites pass it by name, including RemoveAdsBuyBookDialog, BuyBookBottomSheetDialog, AdBreakBottomSheetDialog and watchAdForTime. I am renaming it to adBreakType. I am not choosing a different name such as adType, which RemoveAdsDialog uses for another event's argument. adBreakType matches the existing "ad_break_type" key and stays closest to the current name.

Because callers use named arguments, every named call site has to be renamed at the same time, or the build breaks. The string keys in the maps must stay the same, so the event payloads do not change. In PlayerSheet I am also fixing isMiniPLayer to isMiniPlayer and startEpidodeIndex to startEpisodeIndex. Callers of show and isMiniPLayer in other files probably need updating too. A useful test checks that PremiumOfferViewed still emits "ad_break_type" with the group's name, and null when no group is given.